In the load history item view model, the code that shows or hides an item's details and turns its header chevron is written out twice: once where the item is bound and once in the card click handler. The two copies already differ, since only one carries the comment about the chevron. I want this logic kept in one place so that binding and tapping always give the same expanded or collapsed look. Behaviour should not change.

Right now `performBinding` looks up the `itemDetails` ConstraintLayout and the `itemHeaderChevron` AppCompatImageView under `binding.root`. It sets the details to VISIBLE or GONE and rotates the chevron to 180 or 0 degrees, depending on `itemExpanded`. The click handler, when the clicked view's id is `R.id.itemCard`, flips `itemExpanded` and then runs the same two lookups against the card view. Only that second copy explains why the chevron is rotated. Nothing is broken, but the two copies can drift apart, and a future change to how expansion looks would have to be made twice.

I'll pull both into one private method that takes the root `View` and applies the current `itemExpanded` state, and I'll carry the chevron comment into it. Taking a plain `View` rather than the binding lets both callers use it: binding passes `binding.root`, and the click path passes the card itself. I'm keeping the null-safe `findViewById` calls, so a root that lacks either child is still skipped quietly, as it is today.

The order around the call stays the same. In binding, `invalidate()` still runs after the state is applied. In the click path, the toggle still comes first and `notifyChange()` still runs afterward. Nothing else should need to change. A test should check that binding with `itemExpanded` false gives GONE details and a chevron at 0, and that tapping the card once gives VISIBLE details and a chevron at 180. Tapping a second time should bring back the collapsed state.